When a user signs in through the SSO link with an account the SSO page rejects, the app's loading indicator stays up and the screen is stuck, so the user can't try again. A rejected account should end the loading and leave the phone-number screen usable, so a second attempt with a valid account signs in normally.

Right now handleAuthorizationResult in YourPhoneNumberFragment calls fragment.resetActivity() first thing, before it even looks at the result. That is probably where the loading dialog gets shown. When the SSO step fails, the response is null and the onError path calls goBack in the same pass. That pass runs before the dialog that resetActivity added has been committed, so goBack misses it and the dialog stays on screen. My fix is to move resetActivity inside the response != null branch, so loading only appears while the code is exchanged for tokens. Clearing the dialog later on the error path would also work, but it means chasing a transaction that hasn't landed yet. Not showing the dialog at all when there is nothing to wait for is simpler. I still need to check that the success path still dismisses loading once the exchange finishes. I'll leave a comment explaining the ordering so nobody moves the call back up.

In SsoSignInTest I'll first tap the helper link and enter an unknown number, 0999999999, on the SSO page. Then I'll idle the main looper so any pending fragment transaction commits, and assert that no fragment tagged "TAG DIALOG LOADING" remains. The existing flow follows in the same test: tap the link again, enter AppRun.PHONE, and reach MainActivity through the OTP. That pins down both that loading ends and that a retry still succeeds.